On the take-out address search screen, two things go wrong after a search. Clearing the search box always shows the saved-address section, even when the user has no saved addresses, so an empty block appears. Pressing cancel in results mode brings back a history list that may be stale or empty. After clearing or cancelling, the screen should show only sections that have content, with the history list up to date.

Right now the TextWatcher's onTextChanged handles a blank box by calling setHistorylayoutVisible(1), making address_layout VISIBLE unconditionally, and resetting startSecarch to "搜索". The flaw is the address section: it ignores whether addressList holds anything. I make its visibility depend on addressList being non-null and non-empty, and GONE otherwise. The null check matters because the list may not be loaded yet when the user first clears the box.

For the cancel path in tv_takeout_search with currentUiFlag == 3, the code only clears the text and relies on the watcher. That restores the history view but never refreshes its data, so it can show old entries or an empty list. After clearing, I reload with MyDB.getAllData(db) and pass the result to bdAdapter.setLists(..., 1). Then I choose the mode with setHistorylayoutVisible: 2 when the list is empty, 1 otherwise. This overrides the watcher's unconditional 1. I keep the watcher's call in place, because typing the box empty must still restore the view. A test should cover two cases: clearing the box with no saved addresses hides the address section, and cancelling with an empty history selects mode 2.